In the history screen, several local names no longer say what they hold. The install list that gets serialized and cached under the "arryhistory" key is held in a variable named for images. The loop variable that walks each day's installs is named for the adapter item type it gets wrapped in. The per-day copy of an install is named `datum1`. Anyone reading the grouping and caching code has to stop and work out what each one means. The wanted outcome is names that match their contents, with no change at all to behaviour, cached data or what the list displays.

In HistoryFragment, the success path of the history request does several things. It appends the returned data to `arrayHistory`. It serializes that same data with Gson into a string called `strImages` and stores it under "arryhistory". It then groups the installs by date into `consolidatedList`, adding a date header followed by one `GeneralItem` per install. The same grouping loop appears a second time further down. A later method builds a per-day `Datum` through `new GetHistoryInstallsResponse().new Datum()`. It copies every field from the source install except images, which it replaces with the images that match that day. It adds the copy to `list` only when `isFound` is true.

None of this is broken. The trouble is that the names mislead. `strImages` holds whole installs, not images. The loop variable `generalItem` is a `Datum`, and it is wrapped in something that really is a `GeneralItem` on the very next line, so the name points at the wrong type. `datum1` tells the reader nothing, and it sits beside `datum`, which makes the two easy to confuse in a block of fourteen setter calls. The comments already describe the copy as narrowing images "for one day", so `dayDatum` fits that meaning.

I will rename these locals only: `strImages` to `strHistory`, the loop variable to `install` in both grouping loops, and `datum1` to `dayDatum`. I could pull the duplicated grouping loop into a helper, or replace the field-by-field copy with a copy constructor or a Gson round-trip. Both would change structure and need more care, though. A Gson clone, for example, might carry fields that the manual copy deliberately leaves out. A rename keeps the risk near zero and matches the cleanup being done elsewhere. That includes `isLoation` to `isLocation` and `d2str` to `formattedDate` in HistoryDetailFragment, `callLogin` to `callGlamourInstalls` in GlamourFragment, and the unused Gson code and needless casts removed in AddDisplayFragment.

Some things must stay exactly as they are. The preference key "arryhistory" is a persisted string, and cached data is presumably read back elsewhere by that key, so it must not change. The same goes for the order of the setter calls and the `isFound` guard. `install` must not collide with another name in the enclosing scope. Both loops sit inside their own scopes with `item` and `dateItem` next to them, so I will check that nothing else called `install` is visible there. In the method that builds `dayDatum`, the outer `datum` stays as it is, because it is the source being copied.

Nothing beyond this file has to change, since every renamed name is a local variable and no field or method signature moves. The other renames in the sibling fragments are independent but follow the same idea. I will look over the whole file after renaming to make sure no stale reference to `datum1` or `generalItem` is left in this file.

A test should confirm that behaviour is identical. After a successful response, the string stored under "arryhistory" should equal Gson's serialization of the response data. `consolidatedList` should hold the same sequence of date headers and items as before. For an install with images on several dates, each day's copy should carry only that day's images, and the original in `arrayHistory` should keep all of them.